Background coroutine launches across the app go through a project-specific dispatcher holder (here AppDispatchers.background) rather than the standard kotlinx.coroutines Dispatchers. This makes it hard to tell which thread pool runs the invite work and keeps a custom layer that has to be maintained. The invite click handling should run its user loading and text sharing on the standard IO dispatcher, the same as other screens.

InviteClickHandler currently launches two coroutines in the activity's scope through Extensions.launch. One is InviteUserLoader, started only after Checks.checkNotNull confirms a signed-in FirebaseUser. The other is InviteTextShare, started after logging the "invite" analytics event. Both run on AppDispatchers.background. The same kind of migration is going on elsewhere, in ColoringViewModel, DeleteFilesCoroutine, CounterFragment and the dialogs, where custom background dispatchers are being replaced with Dispatchers.getIO(). This handler should follow suit. The work here is a network lookup and share preparation, which is I/O-bound, so IO is the right fit rather than Default.

From Java the dispatcher has to be reached through the getter Dispatchers.getIO(), not a field. Only the import and the two dispatcher arguments change. The checkNotNull guard, the analytics logging, the uninitialized-property throw and the scope stay as they are. Once nothing references AppDispatchers any more, it probably can be removed, but I still need to check its other users first. A test should confirm that both launches still happen under the same conditions and run off the main thread.